When sorting a list by a field, elements whose sort key is null currently compare as equal to any other element. The result is an unpredictable order in which nulls sit scattered among real values. The nested-field overload instead throws on a null inner value. Nulls should sort consistently after non-null values in both paths.

In the first compareObject overload, after reading o1 and o2 (from the superclass when isTest is true, otherwise from the element's own class), any null sets ret to 0. A null therefore "ties" with everything, and the result depends on the order elements happen to meet in. That is not a consistent ordering and breaks comparator transitivity. The nested-field overload has no check at all, so o1.toString() throws on a null inner value. Per its doc comment, the calling comparator then treats the pair as equal, which causes the same scattering. I'll make both overloads return 0 when both are null and place a null after a non-null value. That means 1 when o1 is null and -1 when only o2 is. The null check sits before the isAsc handling, so nulls come last in both directions.

A null outer object in the nested path still throws inside forceGetFieldValue. I'm leaving that alone and saying so in the doc comment. Both doc comments need updating. Tests should cover mixed nulls in ascending and descending order, two nulls falling through to the next key, and a null nested field.